The host callback method `getClassId2()` has a misleading name. It returns the current user's id (`currentUser.mId`), not a class id, and that id is sent as schoolid, uid or classId in cloud requests. The name should say what the value is, so callers stop confusing it with `getClassId()`.

In this paper-search fragment, `Callback.getClassId2()` feeds the `schoolid` argument of `searchExams`. The hosting activities implement it as `currentUser.mId`, so the value is the cloud user's id. The name suggests a second class id. That is confusing next to `getClassId()`, which returns the same `mId` as a string, or an empty string when there is no user. I am renaming the method to `getCloudUserId()` rather than keeping an alias. Two names for one value would keep the ambiguity alive.

The rename changes no behaviour. The returned long and the request arguments stay the same. Every interface that declares the method has to change together, or the implementing activities no longer compile. That covers the callbacks in the paper, preview-paper, single-preview, collection and homework-preview fragments, plus the overrides in `AssignmentsActivity` and `AssignPrepareActivity`. The comment in `getClassId()` should name the new method. A test only needs to check that searchExams still receives the user's id as its schoolid.